The challenge detail screen starts its initial load through a helper whose name, PreviewStateSuspendLambda, says nothing about loading a challenge by its slug. Readers can't tell what the screen does when it opens. The helper should carry a name that states its purpose, with behaviour unchanged.

When ChallengeDetailActivity opens, it either navigates back through the SessionManager or asks ChallengeDetailViewModel to launch a block built from the model, the challenge slug and a null completion. The block's name is unclear and hints at some preview state rather than fetching the challenge. That is worth fixing now, as the nearby helpers are getting names that say what they do, such as LoadChallengeBlock for reloading and SocialClickListener for the community buttons. I want to rename the class rather than wrap or replace it. Keeping the same constructor arguments and the same launch call keeps the change purely about naming.

The navigate-back branch stays untouched. I still need to check the project for any other reference to the old name, probably in the view model or in tests, so that everything points at the renamed class. A test should confirm that opening the screen with a slug still loads that challenge, and that opening it without one still navigates back.